The real-time PID chart code no longer builds against the current data models. Field names and generic calls do not match the bean and record definitions. It needs to compile again so the live chart, the single-PID chart bus and recording keep working as before.

In `RealTimeChartViewModel`, the PID list is mapped into `RealTimeValueBean` using a `name` argument. The chart activity reads `mRealTimeValueBean?.fullName`, so the bean's property is `fullName`, and the call has to pass the PID's name under that parameter. The two `LiveEventBus.get("data_flow_chart_single_bus")` calls give no type argument. In the failure branch only `null` is posted, so Kotlin can probably infer nothing there. I give both calls `DataStreamBean.Value`, the type the success branch actually sends. An unchecked cast at the post site would only hide the mismatch from subscribers.

Posting `null` must still be accepted, because that is how subscribers learn a read failed. I'll check that the bus's `post` still takes null with the explicit type. The same drift shows up elsewhere: the session view model has the same `name`/`fullName` mismatch and uses `valueType` where the bean has `showState`, and the record classes also need renames. A test should check two things. First, that a PID's name ends up in `fullName` with value "N/A". Second, that a bus observer gets the value on success and null in the else branch.